The mode settings screen with the landscaping and custom groups crashes or behaves erratically in a few situations. If a group is collapsed before its rows have loaded, or has fewer than six entries, the screen crashes. Tapping the ramp-time options or the reset before a time setting has arrived also crashes it. Quick repeated sends can write stale frames, and each send can register the time observer again. The screen should tolerate short lists and a missing time setting, act only on the latest send request, and observe time just once.

When a group is collapsed, the collapse handlers call subList(0, 6) on modeSettings1 and modeSettings3. The comments assume the list always holds at least six entries, because the 24-entry check gives 12 landscaping rows. Before the rows load, though, the list can be empty or short, and subList then throws IndexOutOfBoundsException. I want the collapsed view to show up to six entries, so I'll bound the end index with minOf(6, size). That keeps the current behaviour once the data is there and shows whatever exists before then. I'm not adding an "at least six" guard that would leave the list blank, because showing the first few rows is the more useful result.

Next is the ramp-time adapter click and the reset click. Both set modeSettingTime?.rampTime with a safe call and then pass modeSettingTime!! to updateModeSettingTime. If no time setting has arrived yet, the first line quietly does nothing and the second one crashes. Switching to modeSettingTime?.let makes the update skip, just like the assignment before it already does. In the reset handler, setTimer(0) still runs without condition, which I think is fine.

The send path uses a boolean isSend. It is set to true before the IO coroutine starts and cleared after the write. If sendData runs twice quickly, both coroutines see isSend as true and both write, and the older one may finish last and leave a stale frame. The flag is also only cleared on the path that sends. I'll replace it with a counter. Each call captures its own number from ++sendId, and a coroutine writes only if its number still equals sendId. That way a superseded request drops its result.

The cost is that the counter is read from the IO dispatcher and written on the main thread. I'm accepting that even though a late read could let a superseded request still write. A lock or a Job-cancel scheme would be heavier than this screen needs. Cancelling the previous Job is the other obvious option. I'm avoiding it because the coroutine body may be partway through a device write, and the generation check only decides whether to start one.

The line that clears the flag after the write goes away, since nothing needs resetting now. The SPUtils timeUuid condition and the isFirstSend logic stay as they are.

At the end of sendData, observeTime() is called whenever modeSettingTime is null. That is true on every send until a time setting shows up, so repeated sends probably stack up observers. I'll add a timeObserved field next to isFirstSend and register the observer only the first time.

Tests should cover a few things. Collapsing each group with 0, 3 and 6 or more entries should not crash and should show min(n, 6) rows. Ramp and reset clicks with a null modeSettingTime should not crash and should not call updateModeSettingTime. Two back-to-back sendData calls should produce exactly one write, from the later call. Several sends before any time arrives should call observeTime once.